View models obtained through an activity's or fragment's view-model helper currently have no link back to the screen they serve. Each model should know its owning activity, so it can reach screen-level context. For a fragment's model, that owner is the fragment's activity.

Today getBaseViewModel asks a ViewModelProvider scoped to this activity for the model. It uses a factory that hands back the supplied instance the first time, and it returns the stored model directly. Nothing tells the model which activity it belongs to. The fragment's getViewModel works the same way. I want BaseViewModel to have an owner, presumably a field added in that class. The owner has to be set on every call, not only when the model is first created. A stored model outlives configuration changes, so after a rotation the owner must point to the new activity, not the destroyed one. That rules out doing it inside the factory's create. So I keep the result, set model.owner = this, and return it.

The fragment helper needs the same fix, with getActivity() as the owner. getActivity() can be null if the fragment is not attached, which is worth a look. Holding an activity in a retained model can also leak it, so probably the owner should be cleared in onCleared or on destroy. I'd still need to check that. A test should pin down that a second call, after the activity is recreated, updates the owner on the same instance.